The view that shows an actor card, with photo, name, job and follow button, still calls its helpers through the old `CommonUtil` and `ToastUtil` imports. Those are being consolidated across the app. Other screens, including the image viewers, the search screen, the social list providers and the interview item view, are moving to the shared utility classes. This view should move too, so the codebase has a single helper and toast implementation, and the actor photo still loads the same way as before.

Right now ActorItemView imports `com.android.braberio.util.CommonUtil` and `com.android.braberio.util.ToastUtil`. It builds the photo URL with `CommonUtil.getActorPhotoUrl` in two places. In the first binder the key is the MD5 and the id joined by a comma. In `bindActorItem` it is just `actorItem.getPicId()`. The project is standardising on `com.android.lesdo.util.CommonUtils` and `com.braberio.utils.ToastUtil`, and the sibling views such as InterviewItemView and ImageVideoListView are being switched the same way. Leaving this file on the old classes would keep the duplicates alive.

I want a pure swap. I'll change the two imports and rename both `getActorPhotoUrl` call sites to `CommonUtils`. `ToastUtil` keeps its simple name, so any toast calls in the file compile unchanged as long as the new class has matching signatures. That is worth checking, along with whether `CommonUtils.getActorPhotoUrl` exists with the same behaviour. The other imports from `com.android.braberio.util`, namely ActionTracker, AppContext and ImageLoaderManager, stay as they are. I'm not touching them, so the scope stays narrow. Adding a wrapper or alias for the old name would be the other route, but it would defeat the consolidation.

The edge case is the two key formats. The comma-joined "md5,id" key and the bare pic id both have to resolve to the same URLs as before. A test should bind each model type and assert that the URL handed to the image loader matches what the old helper produced. After that, a full build should confirm that no references to `CommonUtil` remain in this file.